The UI tests in this module each bring their own small helpers for reading a view's text, tapping a view and reading the latest toast. Some helpers take an activity plus a view id. Some are private copies, like the text reader inside OrderDetailTest. Some tests call Robolectric's toast shadow directly. The result is several overlapping ways of doing the same thing. I want one consistent set of view-based helpers that every test uses, so each test reads the same way and nothing is duplicated. The tests should keep checking exactly what they check now.

Right now ConfirmSubTest reads text with text(activity, id) and taps with tap(activity, id). It reads toasts through ShadowToast.getTextOfLatestToast(). The suite already calls a tap that takes a plain View, as in tap(dayCell(...)) in ProfessionalSubTest, and this file calls texts(View) for whole subtrees. So there are two styles side by side. OrderDetailTest keeps its own private text(Activity, int) that casts findViewById to a TextView. ProfessionalSubTest and PersonalSubTest use the activity-plus-id forms too. The cause is not a bug. Helpers have grown per class, and the activity overloads are a thin wrapper around findViewById.

I am settling on Views as the single currency. Tapping becomes tap(activity.findViewById(id)), so there is only the View overload. Reading text becomes text(root, id), where root is any View to search under. Per screen I take the activity's window decor view once, as a local called screen, and pass it to every read.

This is more general than the activity version. The same helper then works for dialogs, rows and other non-activity roots, which the suite already handles with texts(ShadowDialog.getLatestDialog().getWindow().getDecorView()). I prefer this to the other option the code suggests, which is keeping both overloads. Keeping both would leave the duplication in place. For toasts, a short shared accessor replaces the direct ShadowToast calls. ProfessionalSubTest then no longer needs its ShadowToast import. ConfirmSubTest still calls ShadowToast.reset(), so its import stays.

One edge case is the waitUntil lambdas. They now capture screen, the decor view, instead of the activity. That is fine because the decor view is the same object for the activity's life, and text looks the view up on every call. So polled values such as tv_money and tv_pay_time still change between checks.

In the "again" case of the first ConfirmSubTest method, I only need the second activity's decor view, so I keep that rather than the activity. In the expiry test, I still need the activity itself for isFinishing(), so I inline the decor view just for the one text read. In chooseCoupon, the tap goes through c.get().findViewById. That matters because the controller's current activity is what I want.

Beyond this file, the shared base classes (SubscribeTestCase and OrderCase) need the View-based text helper and the toast accessor, if they do not already have them. Probably the activity-based tap and text overloads can then be dropped. Before deleting them, I still need to check every caller in the other test files. OrderDetailTest loses its private text helper and switches to the shared one. ProfessionalSubTest and PersonalSubTest move to the same forms, including the ChooseIdentityActivity waits on tv1 and tv2.

Since this is a refactor of tests, the thing to pin down is that every existing assertion still holds unchanged. That includes the ￥260.00, ￥221.00, ￥19.90 and ￥0.00 amounts, the coupon titles, the countdown text changing after idling, the payment-unavailable toast, the order-closed toast after the 15-minute expiry, and the PaySuccessActivity navigation extras. The suite passing with identical expectations is the check that the new helpers behave the same as the old ones.